ScrollInfoHolder's scroll-change stream is declared through the cryptic `hk.c_2` / `d_2` types and calls like `c_2.c().a()`, so nobody can tell what kind of relay it is or whether it is serialized. Express it with the real, readable RxRelay types, matching the other view-model relays.

Right now scrollChanges is typed as `d_2<ScrollChangedInfo>` and built with `c_2.c<ScrollChangedInfo>().a()`. The names are unclear. Judging from the sibling relays being moved to `PublishRelay.create()`, `c_2.c()` probably builds a PublishRelay and `.a()` probably wraps it so it can be fed from more than one thread. That fits this class, because setScrollInfo is guarded by a lock, which suggests writes come from several threads. So I declare the field as `Relay<ScrollChangedInfo>` built with `PublishRelay.create<ScrollChangedInfo>().toSerialized()`. Dropping the serialization step and using a bare PublishRelay, as the other holders do, would be wrong here.

The imports switch from `hk.c_2` and `hk.d_2` to the rxrelay2 `PublishRelay` and `Relay`. I still need to check that the rest of the class only uses members that `Relay` exposes, such as `accept` and the `toFlowable` call. A test should push scroll infos from two threads and confirm that a subscriber gets every value in order.